On several date-range reports (for example Recently Modified, Recently Created and Recently Logged On Users), the tooltip on the date-range picker does not describe the range that is actually in effect. It always says either "today" or "last 30 days", depending only on which report is open. When the page loads with a saved or server-supplied range, the tooltip still shows the report's fixed default. The tooltip should name the same range the picker shows, so users are not misled about which dates the report covers. This should apply to every report page that uses this picker.

Each report page emits a document-ready script that first works out `chosenLabel` and the `#dateranges` start, end and label attributes. When no label comes from the server, it falls back to `last30Days` for report ids 1 and 201 and to `today` for all others. It then calls `DateRangeUtil.init()` and `getRangeObject(reportId)`. After that it builds the tooltip from a separate `toolTipContent` variable. That variable repeats only the 1/201 fallback rule and ignores whatever `chosenLabel` ended up holding. So the tooltip is right only when the default applies, and it drifts from the picker whenever a real label was provided. Some of the pages even carry comments saying the tooltip shows the default rather than the chosen label.

The simplest fix is to start `toolTipContent` from `chosenLabel`. By that point in the handler, `chosenLabel` already holds either the server label or the same fallback the old code recomputed. That removes the duplicated id check, so the two rules cannot fall out of step again. I will not copy the fallback into yet another place or key the tooltip off the `dateLableValue` attribute. `chosenLabel` is the value the handler already settles on, and the tooltip should show exactly that.

The same script appears in several generated page classes, so every copy needs the identical edit. The misleading comments also need to be replaced with one that explains the tooltip now follows `chosenLabel`. I should confirm that `chosenLabel` is declared and in scope at that point in each page.

The tooltip's `content` callback returns `toolTipContent`, reading the variable's current value each time it is called. Whether it updates after the user picks a new range depends on other code and still needs a look. It is outside this fix.

A test should load a report with a server-supplied label and check that the tooltip text matches it. It should also load report 1 or 201 and some other id with no label, and check for "last 30 days" and "today" respectively.